In the weekday schedule editor, changing one bound and then picking the other can undo the first change. For example, after setting a new start time, picking an end time sends back the old start. Each pick should keep the other bound as it currently stands.

In WeekdaySchedule, onStartClick and onEndClick are lambdas remembered only on dialogHost. Each one launches a time pick and calls onValueChange with the picked value plus the other bound, read from startTime or endTime. Because the remember key leaves the times out, the lambda made on first composition stays in use and keeps the startTime and endTime it captured then. After the start changes, the end picker still sends the stale start, and the reverse happens too. A null pick changes nothing, so that path is unaffected.

The simplest fix that fits the code is to add startTime and endTime to both remember keys. The lambdas are then rebuilt whenever either bound changes and capture current values. I could read the values through rememberUpdatedState instead, but adding keys matches how remember is already used here. It also follows the same approach as the issue filter keyed on showSubIssues. A test should change the start, then pick an end, and check that onValueChange gets the new start. It should also cover the mirror case.